When the photo notification service is stopped from outside, for example by the system or by another part of the app, its repeating timer keeps running. It goes on calling the notification code every two seconds after the service is gone. Stopping the service should end those checks as well.

The service schedules timerTask on a Timer, first after 2000 ms and then every 2000 ms, and that task keeps calling showNotification. The only place the timer is cancelled is inside the notification path itself. That code calls stopService and then timer.cancel(), and its comment says both calls are needed because stopping the service does not end the Timer thread. So if the service is destroyed any other way, nothing cancels the timer. The thread keeps firing against a dead service and keeps it from being collected. I'll override onDestroy to cancel the timer before calling super, which covers every way the service can stop.

I'm keeping the explicit timer.cancel() in the notification path. onDestroy runs later, on the main thread, and until then the Timer thread could fire showNotification again. I'm rewording the comment to say this. Calling cancel twice is harmless. A test should stop the service while the timer is running and check that showNotification is no longer called after onDestroy.